The Robolectric test helpers are duplicated across test classes. The GPS-fix simulation is private to ServiceAutoBookinTest, and ChannelZonesTest keeps its own private lookup for a zone's row. The zones steps and ZonesTest spell out the full row lookup on the zones list every time. This makes new tests that need a simulated position or a zone row awkward to write and noisy to read. The simulated drive and the row-by-zone-name lookup should be shared step helpers that any test can use. Existing tests should use them and keep their current behaviour.

Right now ZonesSteps has a generic `row(list, iNameId, sName)` helper. The zone-specific uses (`book` and `bookIn`) call it as `row(zones.findViewById(R.id.lstvZones), R.id.txvZoneName, sZoneName)`. ChannelZonesTest wraps exactly that call in its own private `zone` method. ZonesTest repeats it inline many times. Separately, ServiceAutoBookinTest owns a private `driveTo`. It advances the main looper 3 seconds, builds a GPS_PROVIDER Location with accuracy 5 and current time and elapsed-realtime stamps, pushes it through the shadow LocationManager, then idles the looper. Other tests that need movement would have to copy it.

I'll move `driveTo` into ZonesSteps unchanged as a package-level static. That brings along the imports it needs: Context, Location, LocationManager, Looper, SystemClock and Duration. It also needs shadowOf and RuntimeEnvironment, which I still need to confirm are already available in ZonesSteps. Then I'll add `zone(Activity screen, String sZoneName)`. It takes a plain Activity rather than ZonesActivity, so both the zones and the channel zones screens can use it, since both lay out their rows under lstvZones with txvZoneName. I'll keep `row` generic for other lists and rewrite `book` and `bookIn` in terms of `zone`. Afterwards the private copies in ServiceAutoBookinTest and ChannelZonesTest go away, along with the imports they no longer need. ZonesTest switches to `zone` too.

While I'm in the auto-book-in test, I'll tighten its waits. The bare `Driver.await(...)` calls there discard their result. I'll wrap them in assertTrue and drop the redundant assertEquals that followed them. The first fix's address lookup probably runs before any last known position exists, so I'll add a second nearby fix before waiting on the placemark. In the book-out test in ZonesTest, I'll wait on the row's button reading "In" first, and only then check the vehicle count, bottom bar and session zone.

The behaviour to preserve is that every test passes as before. The moved `driveTo` must produce the same fix, including the 3-second advance that matches the fused provider's interval. The main thing to verify is that the `zone` lookup on ChannelZonesActivity still finds its rows.